The client settings message only reads the client type. A feature flag reader needs a boolean switch that is sent as part of those client settings, but today it is never parsed and is lost. The value should be read and made available so the flag reader can act on it.

Today ClientSettings holds only bitField0 and clientType, and its message info lists just those two names, so anything else in the message is ignored. The settings snapshot that settings sources hand out carries a ClientSettings, and that is probably the path the feature flag reader takes. Because this class declares no field for the switch, the flag reader has nothing to read. I'll add a public boolean alongside clientType and register it as field 2 in the message info string and its object array. It shares the existing presence bit field, so no second bit field is needed.

The number 2 is my own choice here, so I still need to check that it matches what the sender actually uses. I'll keep the field public, in the same style as the other fields, so the flag reader can read it directly. A test should parse a message with field 2 set to true and expect the switch to be true. It should also expect false when the field is absent, and check that clientType still parses as before.